Callers across the app still write explicit casts such as (PlaySceneFragment) around BaseFragment.newFragment(...) and RequestBuilder results, and one float is cast to float for no reason. The casts add noise and lint warnings, so they should come out. Behaviour must not change.

In this fragment, the call that builds the PlaySceneFragment casts the result of BaseFragment.newFragment(getActivity(), PlaySceneFragment.class) to PlaySceneFragment. The compiler accepts it without the cast, so newFragment probably takes the class argument generically and already returns that type. The paging logic also wraps a ternary of 0.4f and 0.6f in (float), even though both branches are already float. Neither cast changes behaviour. They are leftovers that make the code harder to read and set off redundant-cast warnings.

I could leave the casts in, since they are harmless. I would rather remove them everywhere at once, so the code base uses newFragment one way only. The same cleanup applies to every newFragment call site and to the RequestBuilder post and get results elsewhere. That includes the local fragments, dialogs and free-practice code, and probably more files after a project-wide search. No runtime test is needed. A successful compile with the warnings cleared shows the result, and the page-snap threshold keeps the same 0.4 and 0.6 values.